Image and video uploads come back with URLs that have a doubled slash between the domain and the key. This happens because the token's domain URL already ends with "/". The emitted URLs should be the domain and key joined exactly the way voice uploads are, so every kind of media resolves the same way.

Right now ImageVideoUploadUtil compresses every non-gif image, generates a Qiniu key with KeyUtil.generateQiNiuKey, and uploads each file in turn. It then emits "$domainUrl/$key". The domain URL coming from the token response probably already carries a trailing slash, so each image or video URL ends up as "domain//key". UploadViewModel builds a voice file's URL by plain concatenation of domainUrl and key. I match that and drop the inserted slash, rather than trimming or normalising slashes only here, so that both paths agree on one convention: the domain carries the trailing slash. I also update the class doc to say this.

Whatever feeds domain_url has to honour that convention, and I still need to check the sources. The repository test's stub server should hand back a domain ending in "media/", and its assertion should expect that. A test should pin down that the emitted URLs equal the domain plus the key with exactly one slash, in the picked order.